The label view's model reference is being renamed, and the left-drawable binder still reads the left drawable through the old name, so it no longer builds. It needs to keep updating the label's left compound drawable from the model after the rename.

Right now LabelLeftDrawableBinder reacts to a model change by fetching the current compound drawables. It then calls setCompoundDrawablesWithIntrinsicBounds with the LEFT_DRAWABLE value read through this.label.model, and passes slots 1 to 3 back unchanged so the top, right and bottom drawables survive. The only thing wrong is the field name. The label now exposes its model as modelHandle, so I am pointing the lookup there and leaving the slot handling exactly as it is. I could keep a second field under the old name as an alias, but then two references to the model could drift apart. Updating the callers is cleaner.

The same rename has to reach the sibling listeners: the right-drawable binder, the visibility updater and the localise updater. A test should set LEFT_DRAWABLE, fire onChanged, and check that only slot 0 changes while the other three drawables stay the same objects.